Confirmation and alert dialogs across the app are built through several different builder classes, each in its own package and with its own button-method names. The delete-order confirmation in the order detail screen should use the same shared dialog builder as the other screens, so dialogs look and behave alike and are maintained in one place.

Right now onDeleteClick in OrderDetailAct builds its "删除订单？" prompt with qj.DialogBuilder.AlertDialogBuilder. It sets "确定" as the positive button, which calls onDeleteConfirm, and "取消" as the negative button with no listener. Other screens use dialogs.DialogBuilder, widget.DialogBuilder or dialog.DialogUtils, and their button setters differ: setPositiveButtonText, setPositiveText, setNeutralButton. The codebase is moving all of them to ui.dialog.DialogUtils.DialogBuilder with one setPositiveButton/setNegativeButton vocabulary, and this screen is one of the sites to move.

Here only the import and the builder reference change. This call already uses setMessage, setPositiveButton, setNegativeButton and show, the same names the other screens move to, so the chain stays as it is. The qj.LoadingContext and qj.ProjectTypeDialog imports stay. A quick check should confirm that tapping "确定" still runs onDeleteConfirm and that "取消" still just closes the dialog.